While a call rings, the torch blinks with its timings reversed: it stays lit for the "flash off" duration and dark for the "flash on" duration. The ringing blink should instead be lit for flash_on and dark for flash_off. Then the two settings mean what their names say and match what users expect from the Test button.

monitorCallState loops while the coroutine is active. Each pass turns the torch on, waits AppSettings.getFlashOff(), turns it off, then waits AppSettings.getFlashOn(). The two delays are attached to the wrong states. The doc comment repeats the same swap, since it says "lit for flash_off ms, dark for flash_on ms". The fix is to wait flash_on after turning the torch on and flash_off after turning it off, and to correct the comment so it matches. Swapping which preference key each getter reads would fix the blink too, but it would probably break other callers of those getters, like the Test loop. So the fix belongs here in the loop. Cancellation through releaseResources and the null-safe torch calls stay as they are.

A test should set clearly unequal values, for example flash_on 300 and flash_off 100. It should start ringing and sample the torch mode for a while, then go idle. It should assert that the torch is seen both lit and dark, and that lit samples clearly outnumber dark ones. With equal values the bug would go unnoticed.